Side effects in the skin section and other screens are launched through an opaque helper, `w31`, instead of the standard Compose effect entry points. That makes it hard to tell what is being called. Effect launches should go through the real Compose runtime API so the code reads clearly and behaves as documented.

In the skin section, the composable remembers a suspend lambda and passes it, keyed on `skin` and carrying `skinDirty` as the flags, to `w31.LaunchedEffect`. The name `w31` is unclear, and a reader can't easily confirm it behaves like the documented runtime call. `LaunchedEffect` itself lives in `androidx.compose.runtime.EffectsKt`. The same `w31.LaunchedEffect` and `w31.DisposableEffect` calls show up in the onboarding, volume control, surface elevation, skins icon, volume knob and volume screens code, so I'm switching all of them together rather than leaving a mix.

The fix is a direct substitution. The key, the remembered lambda, the composer and the flags argument all stay exactly as they are, so the keying stays on `skin` and the argument order is unchanged. Here I import `EffectsKt` and drop the now-unused `w31` import. In the other files I need to check whether `w31` is still referenced before deleting their imports. A test should check that the effect still restarts when `skin` changes and does not restart on an unrelated recomposition.